The update check in UpgradeChecker chains single-letter calls like `a` and `b` and reports through `onSuccess`/`onFailure`. Those names no longer match the reactive API or the callback contract the rest of the app uses. It should use the same names so it builds again and reads like ShareApi.

Today `checkUpdate` takes the observable from `getUpdateInfo()` and runs it through `AsyncTransformer` via `a`. It then subscribes via `b`, forwarding the data on success, the server code and message on a failed response, and -110 with an empty message on any thrown error. What `a` and `b` mean is unclear. The same pattern elsewhere (ShareApi, ApkDownloader) is moving to `compose`/`subscribe`. `DataCallback` implementations such as the logout callback in SettingActivity are moving to `onResult`/`onStatus`, so `DataCallback` itself probably now declares those.

I'm going to rename the calls in place rather than restructure anything. I'll use `compose(new AsyncTransformer<>())` so the transformer is inferred, and `subscribe` with the same two lambdas. The success branch becomes `onResult` and the status paths become `onStatus`, keeping the raw `DataCallback` cast on the success path as it is. The branching and the -110/empty-message fallback must not change. A test should pin down three cases: a successful response reaches `onResult` with its data, a failed one reaches `onStatus` with its code and message, and an error yields `onStatus(-110, "")`. Other callers of `DataCallback` still need a look.